The home feed screen has no local storage behind it. The app's database keeps only the diaries (groups) table, so feeds cannot be shown offline or paged from a cache. Posts made without a connection have nowhere to wait for upload. Exams that should be auto-submitted cannot be found later. The users, classes, sections, subjects, periods, their mappings and diary memberships that the screen syncs in the background cannot be kept. The database needs to hold all of this per signed-in user so the feed works offline and stays consistent across launches.

Right now the handler's onCreate makes a single table, TABLE_GROUPS, keyed on user_id and diary_id, and the rest of the class works only with that. The home feed fragment in feedHome needs much more than that. It needs a cache of feeds per user and academic year, a queue of posts waiting for upload, the exams to submit on their end time, and a set of reference lists it syncs in the background. None of these have tables or access methods yet, so the screen has nothing to read from or write to.

I'll create all the tables from one helper called at the end of onCreate, so the schema stays in one place. The catch is that onCreate runs only on a fresh install. Existing databases won't get these tables unless onUpgrade and the database version account for them, and that path still needs a look before this ships. For feeds I'm storing each FeedArrayList as Gson JSON in a row keyed on user_id, academic_year_id and feed_id. That is simpler than mapping every nested field to columns. The screen only ever wants whole feeds back, and the response model can change without a schema change.

The read returns rows newest first, ordered by feed_id descending. It uses LIMIT -1 with an OFFSET so the caller can skip what it already shows. It prepends a null when anything is found, because the adapter treats position 0 as a header. The write mirrors that. It skips nulls and replaces the user's whole cached set for that year inside a transaction, so a refreshed first page doesn't leave stale feeds behind. updateFeed rewrites one feed's JSON in place. deleteFeed removes by feed_id alone, which clears that feed for every cached user.

Pending posts go in their own table keyed on a unique_id with a status text. The reader picks up only status "pending" in unique_id order. The status update and the delete both require the expected current status, so a row that has already moved on, for example to uploading, isn't touched by a stale call. Exams are read back as ExaminationListingItem objects, and their answers come back as "" when null or missing. Nothing here inserts exam rows, so I need to check where that writer lives.

For the synced reference lists, I'm adding one private routine that deletes a table's rows for an owner key and inserts the new rows in a transaction. user_class_section_subject has no owner column, so a null key clears the whole table. Classes and sections come out of the same ClassSectionDetail list, so I de-duplicate them by class_id and section_id with a HashSet. Group members get optional clearing per group_id before insert. getSingleSearchUser returns a Profile whose userId stays 0 when the user isn't synced, and the caller can test for that. getDiaryListFromUserId parses the stored group ids back to integers. Alongside this, ApiService gains the feed endpoints. AppUtils gains helpers like capitalize, phone validation, multipart file parts and the upload notification. The edit-feed and exam-submit services each gain their single call.

Tests should run against an in-memory helper and pin down a few things. fetchFeedListFromDb returns an empty list with no header when nothing is cached. The null sits at index 0 otherwise. Feeds come back in descending feed_id, and the offset skips correctly. A second addFeed replaces rather than appends. Pending feeds come back only while their status is "pending", and a status change with the wrong fromStatus is a no-op. getExamAnswers yields "" for a missing exam. addClasses stores one row per class_id, and clearOld in addGroupsMember doesn't duplicate members on re-sync.